Every Robolectric UI test class in the app module sets up Compose Multiplatform resources in its own way, with an identical anonymous JUnit rule that registers the Android context provider. This boilerplate is duplicated across many test files. Any fix or tweak to resource setup has to be repeated everywhere. I want a single shared rule that every screen test uses instead.

Right now each test class, SchoolLifeScreensTest, HelpScreensTest, AcademyScreenTest, ChildControlsTest and the others, declares a `resources` rule as an anonymous `ExternalResource`. Its `before()` calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)` so that compose resources can find an Android context. Each file pulls in `AndroidContextProvider`, `ExternalResource` and `Robolectric` just for that one line. I'll move the logic into a `ComposeResourcesRule` class in the `com.p2p.detska_sit` package, next to `ServerRule`. That keeps one place to change if resource initialisation ever needs more than the content provider.

In each test, the `resources` field becomes `ComposeResourcesRule()`. The now-unused imports go away, and the new rule's import is added. I keep each class's existing rule order. SchoolLifeScreensTest still runs `server` at order 0 and `resources` at order 1, while the others run `resources` first. The resource rule still runs before the compose rule at order 2 in every class. The new rule has to behave exactly like the old `before()`. The check is simply that all the existing screen tests still find their string resources and pass unchanged. No new test is needed. I'll still grep for any other test that declares the anonymous rule.